Widget loading is reached through many different accessor paths on the service hub, and the helper names differ from screen to screen. The book featured screen still goes through the old standalone ObService entry point. Every screen should load widgets the same way, so the old entry points can be retired.

Right now loadFeatureData in BookFeaturedFragment imports ObService. It calls ObService.Companion.getObService().getShopService().getWidgets with the key "0.feature_book", and the result goes to handleResult. The other fragments are moving to a single path: ServiceHub.Companion.getInstance().getObServiceAPI().getWidget, and getSubWidgets for paging. This fragment should match them. Then the scattered accessors, such as getShopService, getWidgetByName, getCategoryWidgets, fetchWidget and requestCachedWidget, can probably be removed later without hidden callers.

I swap the import for ServiceHub and call getWidget with the same key and the same ResultListener<WidgetRequestResult>. The callbacks stay as they are. I still need to check that getWidget behaves like the old getWidgets, including any caching and not-modified replies, since onNotModified handling matters here. A test should confirm that this screen still requests "0.feature_book" and passes a successful result to handleResult.